The local repository test exercises only inner joins and plain SQL queries. Every customer in its sample data has at least one order, so an outer join returns the same rows as an inner join, and a broken outer join would go unnoticed. Queries built from an entity/attribute data model are also untested. That covers registering a model with a repository, checking whether a set of attributes is connected through relationships, and running a selection that mixes AND and OR conditions. I want coverage that proves all of this works end to end against the in-memory database.

The fixture creates a customer table and an orders table. Today it inserts three customers, and each of them is referenced by at least one order. Because no customer lacks orders, an outer join from customers to orders yields exactly the inner-join rows. No assertion can tell the two apart. I'll add a fourth customer, Dee, with no orders. The existing "big" query joins customers to orders, so Dee should not appear in its inner-join results and the four-row assertions ought to stay valid. I still need to check whether any other test counts customers, because it would now see four.

For the outer join I don't want to build a query from scratch. The code already lets me take the UniformSQL behind the "big" JDBCQuery, call removeAllJoins, and add an XJoin between c.ID and o.CUST using the "*=" operator. I'll also clear the where clause with setWhere(null) so the join alone decides which rows come back. Re-executing "big" should then include Dee with a null amount. The test expects six rows and Dee in the last position. That last-position check depends on how the query orders rows and where the database places nulls, so I'll confirm both the count and the position against the query's definition rather than assume them.

The second gap is the data model. I'll build an XDataModel named "sales" over the "db" source with three entities. Customer has a Name attribute mapped to CUSTOMER.NAME. Order has an Amount attribute mapped to ORDERS.AMOUNT. Other has an Id attribute mapped to an OTHER table. I'll add a single relationship, from CUSTOMER.ID to ORDERS.CUST, and register the model through updateDataModel. Other is deliberately left unconnected. That way XUtil.checkSelection can be pinned both ways: Customer.Name with Order.Amount must pass, and Customer.Name with Other.Id must fail.

Then I'll run an XDataSelection over "sales". It selects only Customer.Name, with two conditions: Order.Amount greater than 40 ANDed in, and Customer.Name equal to "Bob" ORed in. For the name condition I'm relying on the Condition default operation, probably equality, and I should check that. Ann has an order of 50, Cy one of 70, and Bob has only 5 but matches by name. Dee has no orders and is not Bob, so she must be excluded.

The first returned row is a header, which should read "Customer.Name". Ann has two orders, 50 and 20, and only the 50 passes the amount filter, so she should appear once anyway. The selection is also constructed with true, probably a distinct flag. That gives the expectation of four rows: the header plus three names. I won't assert an order on the data rows. Nothing in the selection sorts them, so I'll gather the names into a set and compare against Ann, Bob and Cy.

The new test needs imports for the erm classes (AttributeRef, XAttribute, XDataModel, XEntity) and for XUtil. What the tests should pin down, then: the outer join keeps the customer without orders and gives her a null amount; connectivity checking distinguishes related entities from unrelated ones; and mixed AND/OR conditions on a model-based selection return exactly the expected set of customers.